The analytics connector singleton and the types it touches have opaque one- or two-letter names: the class, its interface, the static field holding the instance, the wrapped measurement field, the factory method, the event subscriber type and the data-collection event type. Anyone reading or calling this code has to work out from context what each one means, and the test has the same problem. I want every one of these to have a descriptive name. Behaviour must not change: one instance per process, and measurement keeps following the data collection setting.

Today the class keeps a volatile static holding the single connector and hands it out through a static factory that takes a FirebaseApp, a Context and a subscriber. The factory null-checks its arguments and uses double-checked locking on the class object. If the app is the default app, it registers a handler for the data-collection event before building the instance. That handler takes the same lock, casts the stored instance back to the concrete class and switches measurement on or off to match the event's flag. The code is correct, but almost nothing in it says what it is: the field b, the field c, the method a, the subscriber type d, the event type a_2 with its field a, and the calls d(), b() and a(enabled) on other objects.

The problem is readability, not behaviour. So I am renaming, not restructuring. The class becomes AnalyticsConnectorImpl, implementing AnalyticsConnector. The static becomes instance, the wrapped AppMeasurement becomes measurement, and the factory becomes getInstance. The subscriber type becomes Subscriber with subscribe, and the event type becomes DataCollectionDefaultChange with an enabled field, read through getPayload. The app check becomes isDefaultApp, and the measurement call becomes setMeasurementEnabled. I am keeping the locking, the volatile field and the eager subscription exactly as they are. I could swap double-checked locking for a holder-class idiom, but the factory needs runtime arguments, so the current pattern fits and changing it would mix a behaviour change into a naming change. The comments that mention b get updated to say instance.

Some names stay as they are: the map field a, and the calls aw.a, m.a and i() that build the AppMeasurement. Their meaning is unclear to me, and renaming them reaches into code I have not traced. That can come later. The ordering subtlety stays intact. The handler is registered before instance is assigned, but because it takes the class lock, an event delivered from another thread during creation waits until the assignment finishes before it casts. Renames must not move the subscription outside the lock or after the assignment.

The other side of these renames has to land in the same change. The subscriber interface, the event handler interface with handle, the event type with its constructor, and FirebaseApp's default-app accessor all get the new names where they are defined. Probably any other callers of the old factory name need updating too, which still needs a look across the project. The test file switches its imports and its anonymous Subscriber to the new names.

The test should keep covering what it covers now. A null app throws NullPointerException. Two calls with different FirebaseApp objects return the same connector. Only one handler is registered, asserted as a handler count of one. Feeding it true and then false produces the expected sequence of "Measurement enabled" log lines under the AppMeasurement tag. The assertion that the subscribed type is the data-collection event class now names DataCollectionDefaultChange, so a mismatched rename fails loudly.